The NotificationCallbackHolder constructor that builds platform audio attributes is hard to read and check. It takes a wrapper type with single-letter fields and calls opaque helpers with bare numbers for capture policy and spatialization. It should read in terms of named fields and named platform constants, with the same behaviour.

The secondary constructor currently takes a z0.e_2 and reads fields a, b and c into setContentType, setFlags and setUsage. When SDK_INT is at least 29 it calls z0.c_2.a(builder, 1). When it is at least 32 it calls z0.d_2.a(builder, 0). Nothing says what 1 or 0 mean, or what those helpers do. The helpers probably just forward to the builder, so I intend to call setAllowedCapturePolicy with ALLOW_CAPTURE_BY_ALL and setSpatializationBehavior with SPATIALIZATION_BEHAVIOR_AUTO directly. Those are the constants whose values are 1 and 0. I'm keeping the SDK guards and their thresholds, 29 and 32, exactly as they are.

The parameter type becomes z0.AudioAttributes, with contentType, flags and usage fields. That class and its other call sites need renaming to match. The helper objects become unused and should be checked before removal. A test should build attributes from known field values on SDK 29 and 32 and confirm that content type, flags, usage, capture policy and spatialization behaviour all match.